After a fresh process start, MainActivity does not restore the saved bed clock and always-on settings. The bed clock style and always-on choice are lost, and a user who set the bed clock to open directly is not taken to it on launch. Saved bed clock preferences should take effect on every start.

MainActivity's startup loads timer, stop-info and chronometer preferences through SaveToLocals, but it never reads the dream or always-on data. In a new process, Global.bedclockStyle, Global.alwaysOnSelected and Global.dreamDirectStart keep their defaults. The saved values are probably read only later, if at all, so the direct-start check never sees them. The fix is to call the existing SaveToLocals getters for dream and always-on data next to the other loads in startup, before any code that decides whether to jump to DreamActivity. That avoids adding a separate read in the fragment.

The test saves style 3 with always-on and direct start set, and then resets the globals to mimic a new process. It launches MainActivity with fragmentID 0 and asserts that the style and always-on flag are restored and that DreamActivity is started. It clears dreamDirectStart afterward so the flag does not leak into other tests.